In the settings dialog opened from this button, the "Manage" action is set as the positive button, which places it where a confirm action normally goes. It should appear as a neutral action instead, apart from Cancel, so the dialog's layout and button meaning are clearer.

Right now the click handler builds an alert dialog with a Cancel negative button wired to DialogButtonListener(9). It then sets the Manage text and a ProfilePopupClickListener(activity, 1) through alertDialogParams.positiveButtonText and positiveButtonListener. So Manage takes the positive slot, as if it confirmed something, when it really opens a management popup. Moving it to the neutral slot means assigning the same text and listener to neutralButtonText and neutralButtonListener. The text and listener stay as they are, and Cancel keeps the negative slot. I'd rather change the params fields directly than add a new builder call, because the positive assignment already writes the params that way.

I still need to check whether other code sets a positive button for this dialog, or relies on finding Manage through the positive button, for example when it styles the buttons after dialog.show() through the window. If so, that lookup has to change to the neutral button too. A test should check that the shown dialog's neutral button reads as manage_button and opens the profile popup, and that the negative button still cancels.